The field in FocusAlarmScheduler that holds the FocusLockController is called releaseHandler. Yet every call through it shows the lock notification, and one place borrows its context to cancel a notification. Nothing in the scheduler uses it to release a window. Releasing happens through the scheduler's own releaseWindow. Readers take the name as a hint about release logic and misread the flow. The field, and the constructor parameter that feeds it, should have names that match what the controller does here. Behaviour must stay exactly the same.

FocusAlarmScheduler takes a FocusLockController in its constructor and stores it in a public final field named releaseHandler. In the paths that start a window, the scheduler schedules the end alarm and then checks lockGuard.isAvailable(). If the guard is available, it engages the guard and calls showLockNotification on the controller. If not, it calls releaseWindow with OWNER_LOST. In the cancel path it uses the controller's context to build a NotificationPoster and cancel notification 4102. None of these uses is a release. The release branch goes through the scheduler's own releaseWindow, so the current name points readers the wrong way.

I'm renaming the field and the constructor parameter to lockNotifier, since the lock notification is what the controller mainly provides from the scheduler's point of view. This is a pure rename with no change in logic, types or call order. Because the field is public, callers outside the class reach it directly. StartAlarmReceiver and DispatchAction both call scheduler.releaseHandler.showLockNotification, and both have to switch to the new name in the same change. Otherwise the build breaks. I'll search the project for any other releaseHandler access, including wherever the scheduler is constructed. The constructor's parameter order stays the same, so positional call sites need no change.

A test should pin down that behaviour does not move. With the guard available, starting a window engages the guard and shows the lock notification for that window. With it unavailable, the window is released with OWNER_LOST. The cancel path still cancels notification 4102 using the controller's context.